EpgScheduleAdapter refers to its drawables and dimensions by raw integer IDs instead of named resource references. The schedule item's replay/playing icon and the spacing sizes are unreadable at the call site. They also break silently whenever resource IDs get reassigned, which would show the wrong icon or a wrong spacing. The wanted outcome is that every resource lookup in this adapter names the resource it means. Behaviour stays the same: the same icon for the selected item, and the same widths and intervals in compact and non-compact layouts. The sibling adapters get the same cleanup.

Today the adapter binds a schedule row by checking whether position equals selectedPosition and picking one of two drawables: 2131231392 for the selected row, 2131231391 otherwise. It does this in two separate branches of the bind switch. Later, once parentWidth is greater than zero, it reads an episode-number width with getDimensionPixelOffset(2131167807). It then picks an item interval with getDimensionPixelSize, using 2131167863 when compactLayout is set and 2131167862 otherwise. None of these numbers say what they are, and they only stay correct as long as the generated R values never move.

The fix is to replace each literal with the matching symbolic reference. That gives R.drawable.ic_schedule_replay for the selected case, R.drawable.ic_schedule_playing for the rest, R.dimen.epg_episode_number_width, and R.dimen.item_interval versus R.dimen.item_interval_tablet. I keep the control flow exactly as it is: the bind-time comment about selectedPosition, the parentWidth guard, and the compact branch. This is a pure readability and robustness change, and mixing in refactors would make it harder to verify. I also keep getDimensionPixelOffset versus getDimensionPixelSize as they are, since they round differently.

The interval IDs 2131167863 and 2131167862 also appear in EpisodeListAdapter, and 2131167852 for item_spacing appears in EpisodeListAdapter, FavoriteEditAdapter and SearchResultAdapter2. Those need the same mapping so one number always resolves to one name. I still need to check that each chosen name really corresponds to the numeric value it replaces. A test should pin down which drawable is shown for selected and unselected rows. It should also pin down that the computed span and interval values in compact and non-compact mode match what the adapter produced before.